Two problems show up in the main screen. First, refreshing from the menu restarts the activity and always lands on the first tab, even though the user was looking at another one. The refresh should bring them back to the tab they were on. Second, on Android 6 and later, a fresh install asks for the camera and phone-state permissions at the same time. Only one permission request can be pending, so one of the two prompts is lost. The user should be asked for camera first, then for phone state, so both prompts are actually seen.

The refresh handler already reads `tabLayout.getSelectedTabPosition()` into `whichTab`, but it only logs it. It then calls `finish()` and `startActivity(getIntent())`, so the new instance builds its tabs and always shows the first one. The simplest fix is to put `whichTab` on the relaunch intent as an extra. Then, in onCreate, after `setupWithViewPager` and the tab mode are set, select `getTabAt(getIntent().getIntExtra("tab", 0))`. A default of 0 keeps a normal launch on the first tab. The saved index comes from the same tab layout, so it should be in range. Using `getIntent()` again means the extra carries through repeated refreshes.

For permissions, `askpermissions()` calls `requestPermissions` for CAMERA and then right away for READ_PHONE_STATE when both are missing. Android allows only one pending request, so the second one collides with the first. I don't want to merge them into one array request, because the result handler branches on separate request codes. So I chain them instead. In `askpermissions()`, phone state is requested up front only when `Properties.Permission_Camera` is already true. When camera is missing, the phone-state request is deferred. In the `PERMISSION_CODE_CAMERA` branch of `onRequestPermissionsResult`, after the camera flag is recorded, I request READ_PHONE_STATE if it is still not granted. This runs whether camera was granted or denied, so a camera denial does not skip the second prompt.

The test should first assert that the pending request is CAMERA with `PERMISSION_CODE_CAMERA`. Then it should feed back a denied result and assert that the next request is READ_PHONE_STATE with `PERMISSION_CODE_STATE`. It would also be worth pinning down that a refresh restores the selected tab.